Reporting calls across the app use an inconsistent mix of builder method names for the same job: addParam, addJson and addReportBean in some places, with, setEvent and flush in others, and addEvent elsewhere. That makes report code hard to read and review, and it invites mistakes when someone copies a call from one place to another. In this class, and then in the other reporting call sites, callers should use one consistent vocabulary: setEventId, then put for a key/value pair, a JSON object or a ReportBean, then report. Every event must send exactly the same data as it does today.

This class builds many analytics events through ReportHelper.getReportBuilder(). Each one sets an event id such as K072, K102, K101, K021, K105, K215, K106 or K334, attaches data and calls report(). How the data is attached depends on its kind. Pairs like "source" or "pageName" go in through addParam, prebuilt JSON objects such as btnJson or cardJson through addJson, and a ReportBean through addReportBean. Elsewhere the same builder is driven with with, setEvent or flush, so one concept has three or four names.

I want the builder to take a single overloaded put for all three kinds of payload, with setEventId and report at the ends. That is better than picking one of the existing names, because addJson or with only read naturally for one of the argument kinds. Overloading works here because the arguments have distinct static types: two Strings, a JSONObject, a ReportBean. The compiler chooses the right overload at each call site with no casts. The one trap is a literal null passed as a single argument, which would be ambiguous. None of these calls does that, since they pass typed variables, so a null variable still reaches the same path as before.

Order matters where a method attaches both a bean and JSON. K072 adds the bean and then the JSON, while K215 and K106 add the JSON and then the bean. If keys can overlap, the later one probably wins, so I keep each call's order exactly as it is. The comments about K102 sending even when JSON building fails part way, and about K334 passing empty or null names through unchecked, must stay true. That means put should not add validation that the old methods lacked. Other call sites across the app, including ReportFacade users and AdReportHelper, need the same renaming. Some of them, like the K208 chain, still need a look before I consider dropping the old names.

A test should capture what the builder hands to the reporter for each event id here and check it matches what it sent before. That covers the key/value fields, the merged JSON content, the ReportBean fields in their original order, and the cases with null or empty values.